The EMF implementation classes of the extension model hard-code structural feature IDs as bare integers. These integers appear in notifications, in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches, and in containment inverse calls. Examples are 6 and -7 for a tree property's root, and 0, 1, 2, 3 and 16 elsewhere. Readers have to rely on comments to know what each number means, and any change to the package's feature layout would silently break the numbering. I want these classes to refer to their features by the package's named feature IDs, so that the code reads clearly and stays correct if the model changes.

TreePropertyImpl currently identifies its root containment by the literal 6. basicSetRoot builds its SET notification with 6. setRoot passes -7 to eInverseRemove and eInverseAdd on the old and new root. The switches in eInverseRemove, eGet, eSet, eUnset and eIsSet all match case 6. A comment explains that -7 is the opposite-feature ID of feature 6 when no explicit opposite exists. The sibling classes follow the same pattern: PropertyDescriptorImpl uses 0 through 3, CustomPropertyImpl uses 0, StringListFormatterImpl uses 1, and BaseBoundedMultiValuedPropertyImpl uses 16.

Behaviour is not the problem. What matters is that the numbers are positional. They depend on where each feature falls in the EClass, inherited features included, so TreePropertyImpl's root being 6 depends on how many features PropertyDescriptorImpl contributes. If someone adds or reorders a feature in the model, every literal downstream drifts, and nothing fails to compile. The package interface ExtModelPackage is where these IDs should come from, with names such as TREE_PROPERTY__ROOT and PROPERTY_DESCRIPTOR__DESCRIPTION. I still need to confirm that each constant I use exists there and has the value that matches the literal it replaces. Otherwise the rewrite stops being purely mechanical.

For the inverse calls I mean to write EOPPOSITE_FEATURE_BASE - ExtModelPackage.TREE_PROPERTY__ROOT. PropertyDescriptorImpl already uses that expression with its literal 1. I prefer it to some precomputed negative constant, because it states the EMF convention for a containment with no explicit opposite and follows the feature ID automatically. EOPPOSITE_FEATURE_BASE is -1, so the result matches the old -7 only when TREE_PROPERTY__ROOT is 6. That is worth a quick check. The comment beside the call should then describe the derivation rather than quote numbers. The remarks in eInverseRemove and eUnset, about not calling setRoot and about unset meaning null, stay true and remain as they are.

Constants referenced in case labels must be compile-time constants. EMF package interface fields are static final ints, so that works, but if any were not, the switches would fail to build. I also have to watch that the IDs are class-relative in the way the generated code expects. The switches receive the derived feature ID, the same space in which 6 lived, so swapping literal for constant keeps dispatch identical. The same rewrite applies across the other Impl classes, including the EObjectContainmentEList for qualifier and the redundant "N is the feature ID of…" comments. It probably extends to further files in the package as well.

The tests should pin down that nothing moves. Through the reflective API, setting the root on a tree property should fire a notification whose feature ID equals TREE_PROPERTY__ROOT. The new root's eContainer should be the tree property, and the replaced root should lose its container. eIsSet should flip as expected, and eUnset should detach the root. Similar checks on description, persistentFormatter and boundedSize would confirm that the other classes still line up with the package.